When a VBB request fails and its error body is not valid JSON for the error model, or parses to nothing (for example an empty body), the provider crashes with a Gson exception or a null dereference. It should report this as an ordinary network failure instead.

In the error path of VBBProvider, when the response has an error body, I pass errorBody.string() straight to gson.fromJson and wrap the result in a VBBNetworkException. There are two ways this goes wrong. A non-JSON body, such as an HTML proxy page, makes Gson throw a JsonParseException. That is unchecked, so the surrounding catch for IOException does not handle it and it escapes the call. An empty body makes fromJson return null, and VBBNetworkException(error) then gets a null VBBError. That probably leads to a null dereference later, when something reads the message.

I'll catch JsonParseException around the parse and treat it the same as a null result. Both cases then fall back to the existing "unknown error body" exception built from response.toString(), which is the message already used when errorBody is null. Callers that already catch VBBNetworkException need no changes. Tests should cover three bodies: a malformed body, an empty body, and a valid error JSON. The first two should raise VBBNetworkException with the unknown-body message. The valid one should still carry the parsed VBBError.